The book screen leaks media players. When the reader turns a page, the previous page's player is dropped without being released, and a track that has already finished is never released at all. The back key also seems to open the menu twice, leaving an extra menu on the screen stack. Every player that is replaced should be released, whether or not it finished, and the back key should leave exactly one menu in the book's place.

Today `onWindowFocusChanged` assigns a fresh `MediaPlayer.create(...)` to `mp` without touching the old one. `stopMediaPlayer` only stops and releases when `isPlaying()` is true, so a paused or finished player is left alive, and `mp` keeps pointing at it. My fix is to release any existing `mp` before creating the next one. I also make `stopMediaPlayer` release whenever `mp` is non-null, stopping it first only if it is playing, and then set `mp` to null so a later call finds nothing to release twice. Releasing from a completion listener would be another option, but it would miss players that get replaced mid-track. Releasing at the point of replacement covers both cases. For the back key, `onKeyDown` handles code 4 by stopping the player and going to the menu, but it does not consume the key. The release probably still reaches `onBackPressed` and opens a second menu, so I return true there. The home branch keeps finishing without a menu.

For the test, the phone helper needs to record every player as it is created, through `ShadowMediaPlayer`'s create listener. It also needs a `player()` accessor for `mp`, which `track()` can reuse. The read-to-me test waits for the first track to end before paging, so the finished-player case gets exercised. It then asserts that every recorded player except the current one is in the END state. The key test pins down stack sizes. Back should leave the count unchanged, with the book replaced by one menu. Home should drop the count by one.